The ad consent handling in BaseActivity talks to the consent SDK (ConsentInformation and ConsentForm) through single-letter methods like d(), c(), b() and a(). Nobody can tell what these calls do without guessing, and they probably don't match the SDK's public API, so the consent flow is fragile to build and maintain. Consent behaviour decides whether EU users get personalized ads, so it needs to be readable and correct. I want the class to use the SDK's documented, descriptive API, with the same user-facing consent behaviour as now.

Right now the EU check calls ConsentInformation.getInstance(...).d() in two places: the NON_PERSONALIZED branch of the status handling and the form-closed path in the callback. The form is built with a chain of d(), c(), b() and a(), then loaded with consentForm.a(). ConsentFormCallback overrides a(), which shows the form unless the activity is finishing, and b(), which only logs "Consent Form: displayed". None of these names says what it does, so I work out each one from how it is used.

The boolean stored as userInEu maps to isRequestLocationInEeaOrUnknown. That method also returns true when the location is unknown, so unknown users get non-personalized ads. That is the cautious choice, and it probably matches what d() already did. The builder chain maps to withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, ending in build(), and the load call maps to load(). The callback that shows the form must be onConsentFormLoaded, so a() becomes that and its show call becomes show(). The logging callback becomes onConsentFormOpened. Renaming the calls is better than leaving them as they are and pinning whatever library build they resolve against, because only the real names stay stable and readable.

Other parts still need a look. The remaining callback overrides, such as the closed and error handlers, may have the same unclear names. The SDK dependency should resolve to a version that exposes these methods, which probably means other files change too. A test should pin down three things. The form offers all three options. load() is called, and show() only runs while the activity is not finishing. A NON_PERSONALIZED status for an EEA or unknown user sets personalizedAds to false.